The bottom input-bar module of the solution result page has fallen out of step with the view-model, input-bar and dispatcher APIs it depends on. The names and signatures it calls for piece visibility, layout ranges, wrong-book clicks, refresh, binding and event dispatch have changed, so the module needs to work against them again with no change in behaviour. Product also wants every input bar to show the questions recommended for its result as rotating hints. Today a recommendation only makes the current bar visible again, so students never see the suggested questions in the input itself.

Right now the module wires each result's input bar from many inline lambdas. The bar tracker is an anonymous InputTracker that calls baseVM.trackInputEvent with the bar key. The three retake buttons each call baseVM.onReTakeButtonClick directly. The refer-input opener is a collect block that looks up the current piece's bar. When the content fragment is created, the module pushes baseVM.buildSolutionInfo() into the IM view model and then calls bindViewModel and bindLifecycle on the bar. Piece hiding is read from visibleLiveData and pieceShowMap. The dispatcher is built as a subclass of EventDispatcher and forwards events through handleMessageEvent. None of this lines up with the current view-model and bar contracts any more.

Most of the work is renaming to match those contracts. Piece hiding becomes observePieceFlag and pieceFlagMap. The size signal becomes rangeFlow. Clicks go through wrongBookButtonClick, the refresh call becomes notifyRefresh, and the count becomes mentalCalculationIndex. On the bar side I use bind, observeLifecycle, attachToContainer and clearState. Events go through onConversationSettingChanged, and EventDispatcher is now an interface, so the object implements it rather than extending it. The IM view model no longer takes a solution-info object. Instead I set detectionType and operationType on it when it is a QAChatInsetV3VM. I should check whether any other IM view model type reaches this path, because such a view model would get neither field.

I'm also moving the inline behaviours into small named collaborators: a collector for refer input, a listener for bar input events, and one retake emitter per button site. I could keep the lambdas, but they capture different arguments at each site, and named types make the differences explicit and easy to test on their own. The cost is that each emitter has to reproduce its site exactly. The mental-calculation retake passes countWrongSubItems of the current piece. The other two pass 0. All of them pass the current piece's subject and appContext. The input listener must still report against inputBarKey, because that is the key updateWrongBookState and showTargetInputBar agree on.

For the hints, the init block calls initViews, which needs a body. I'll launch on Main, take the non-null values of streamingVM.recommendQuestionFlow, pass them through a mount filter and collect them into a recommendation collector that hands each bar its options. The second collector, which calls showTargetInputBar on every non-null recommendation, stays in place.

There are edge cases. regenSuccessFlow can now emit null, so the check has to be success == true rather than a bare boolean test. openReferInputFlow can carry null, so I filter those out before collecting. I'm dropping distinctUntilChanged on the recommendation flow, which means a repeated identical value also refreshes the bars. The comment there still says only a changed value refreshes them, so it needs a second look. When the first bar finishes loading, it now calls clearState where it used to call showLayout. I need to confirm that this still leaves the bar visible together with setLayoutVisible(true). The InputTracker import is no longer needed.

Tests should pin down the following:
- A recommendation emission reaches the bar's hints.
- A null regen result does not call showTargetInputBar.
- Each retake site passes the right wrong-item count: countWrongSubItems for the mental-calculation case and 0 for the others.
- Input events are tracked under the bar's own key.
- A mental-calculation piece's visibility is looked up in pieceFlagMap by its piece id.